Several drag-and-drop list handlers in the quick edit dialog put a value into a local variable and then return that variable on the very next line. This happens in the `doNotAllow` and `doNotRemove` overrides, for both empty lists and lists from `getTransactionFieldNames` or `getNonTransactionFieldNames`. The pattern adds noise and gets flagged by static analysis as an unnecessary temporary. Rewrite these methods so each returns the value directly. The cleanup is behaviour-preserving: every handler should still allow and protect exactly the same fields as today.

Each DND handler in this dialog overrides `doNotAllow` and `doNotRemove`. Today each override builds a value, stores it in a local named `alStr` and returns it on the next line. The value is either a fresh raw `new ArrayList()` or the result of `getTransactionFieldNames()` or `getNonTransactionFieldNames()`. The local has no other use. Nothing reads it or changes it, and nothing else happens before the return. It is a redundant temporary of the kind static analysis tools report.

The fix is to return the expression directly in each of these methods. I am deliberately leaving everything else alone. The lists stay raw `new ArrayList()` rather than `new ArrayList<>()` or `new ArrayList<String>()`. Changing the generics would be a different cleanup and could change compiler warnings, so it belongs in a separate pass. I am also not replacing the fresh lists with a shared constant or `Collections.emptyList()`. Each call now returns a new mutable list, and callers may rely on being able to change it. A shared or immutable list would change that. The comments in and above each method, such as the note that an empty list means the heading accepts every field, still describe the behaviour correctly and stay as they are.

Semantics do not change. A new empty list is still built on every call. The name-getter methods are still called once per invocation, and whatever list they return is handed back without change. No edge cases are added. If a getter can return null, the caller sees that exactly as before. The same unneeded-local cleanup is being done in the shared default transfer handler, in another quick edit dialog class, and in a couple of utility methods. I will keep the style consistent across them. The other handlers in this file probably use the same pattern, so I will look through the rest of the file for any I miss.

Because this is a pure refactor, existing tests are the main guard. A useful check is that each handler's `doNotAllow` and `doNotRemove` return the same contents as before: empty for the header and column handlers, transaction field names for the row-type handlers, and non-transaction field names for the unselected-transaction handler. Another check is that two calls return separate, changeable empty lists.